PropertyManager has two problems. When the properties can't be read, the failure is silently swallowed, and callers get empty or stale properties with no hint that anything went wrong. For a non-file URL, once the session is closed it is never loaded again, so after a release the service keeps handing out an empty Properties object. Load failures should surface as errors, and a closed session should load fresh on the next use.

Today the manager loads when lastModifiedTime is below zero or the URL is a file. If session.load(is) throws, the empty catch block swallows the exception, and the code still stamps lastModifiedTime. A bad file or unreachable URL therefore reads as empty properties, and a non-file URL is never retried. closeSession clears the shared session instance but leaves lastModifiedTime alone. For a non-file URL the next open then skips loading entirely and returns the cleared, empty Properties. For a file, the modification check probably skips the reload too, because the file hasn't changed since the last stamp.

For the load failure, I'll log the error and throw a ServiceException that carries the URL and the cause. Because the throw happens before the timestamp line, the stamp is now only set after a successful load, and I'll correct the comment to say so. For the close problem, I'll reset lastModifiedTime to -1 in closeSession. The existing "less than zero" branch then forces a reload, which is simpler than adding a separate dirty flag. The class Javadoc and the inline comments about loading only once need updating to match.

The test should cover three things. First, after releaseSession, reading a value with the file untouched (and its mtime set back to an old value) still returns the stored value. Second, a malformed escape in the file makes the read throw a ServiceException whose message starts with "Unable to load properties from URL". Third, the same failure must never come back as an empty default.